The chat application service has fallen out of step with the DTO and business-layer APIs around it and no longer builds. It still calls the DTO mappers for chat creation and pinned messages in the old static, companion-qualified style, while the neighbouring application services use the receiver-style mappers. It also passes named arguments that no longer match: the participants argument when a group chat is created with an icon, the page size argument of PageOffset, and the fields of AppPermissionsDto. Please bring the service back in line so it compiles, with unchanged behaviour for chat creation, pinning, listing and permissions.

The service maps domain objects to DTOs in two ways. Profiles and chats already use receiver-style extensions such as `toProfileDto()`, `toMultiUserChatDto` and `toChatMessageDto`. Chat creation and pinned messages still go through companion-qualified calls, `CreateChatDto.toChat(createChatDto, ...)` and `PinnedMessageDto.toPinnedMessageDtos(pinnedMessages, authors)`. That second style appears in four places: pin, unpin, `getChat` for multi-user chats, and the per-chat mapping in the recent-chats listing. Several calls also use named arguments, `participantIds =`, `pageSize =` on `PageOffset`, and `createGroupChat =` / `maxAttachmentSizeMb =` on `AppPermissionsDto`. Those names now have to match whatever the callees declare.

The cause is a broader convention shift. The search and message application services are moving the same way at the same time. `ProfileDto.toProfileDto(x)` becomes `x.toProfileDto()`, and parameter names such as `localizedText` and `authorizationContext` get renamed. So I expect `CreateChatDto` and `PinnedMessageDto` to expose their mappers as extensions declared inside the companion. Each then needs its own import, `CreateChatDto.Companion.toChat` and `PinnedMessageDto.Companion.toPinnedMessageDtos`, the way the file already imports `toChatMessageDto`. The renamed named arguments are the other half. `createChatWithIcon` takes `participants`, `PageOffset` takes `size`, and `AppPermissionsDto` has `createMultiUserChat` and `editChatMessagesForMaximumSeconds`. Kotlin named arguments break at compile time on any rename, so these all have to follow.

I could switch these calls to positional arguments and dodge future renames. I'd rather keep the named form. `PageOffset(page, size)` with two adjacent ints is easy to swap by accident, and the named permission fields make it clear which boolean is which. Wrapping the old companion-call shape in a local adapter would also work, but it keeps two styles alive in one file, against the direction the other services are taking. Calling the extensions directly on the receiver reads the same as the existing `toProfileDto()` uses.

The permissions object needs the most care. The literal `300L` stays, but its label changes from an attachment size in MB to the maximum number of seconds for editing chat messages. The value's meaning changes along with the field name it is passed to. I should check whether 300 really is the intended edit window. I should also check that the controller or serializer exposing `AppPermissionsDto` is updated. If the JSON property names change, clients reading `createGroupChat` or the old size field are affected, and that probably needs a look. The group-chat flag still comes from `mayProfileCreateMultiUserChat`, and the one-on-one flag is unchanged.

Behaviour elsewhere should stay put. A one-on-one chat sent with an icon still takes the plain create path. One-on-one chats still get an empty pinned list in `getChat`. The listing still maps pinned messages per chat id with a single shared author map. The attachments query still builds its `PageOffset` from the same page and page size, just under the new parameter name. Other callers of `createChatWithIcon`, `PageOffset` and the companion mappers elsewhere in the project probably need the same treatment.

Tests should pin down a few things. `getAppPermissions` should put the group-chat authorization result into `createMultiUserChat` and `300L` into `editChatMessagesForMaximumSeconds`. Pin, unpin and `getChat` should still return pinned DTOs with resolved authors. Creating a group chat with an icon should forward the DTO's participants to `createChatWithIcon`. The recent-chats and attachments queries should pass the requested page and page size through, not swapped.